Two copies of the string decoding helper exist, one in app.core2 and one in app.ads4. Call sites import whichever copy is nearest, so decoding behavior can drift between the copies and callers cannot tell which one is canonical. All callers should depend on one shared helper from a neutral package, with a method name that says what it does.

Today AdCallbackAdapter imports StringDecoder from app.core2 and calls decode(byte[], byte[]) in its tag field, in onAdShow, in onAdClicked and when building the onError message. Other classes, such as RewardAdBridge, DuplicateFilter and FileStorage, import a class of the same name from app.ads4 instead. Two parallel classes with the same signature are a maintenance hazard, and neither package name fits a general string utility. I'm moving every caller to app.strings.StringDecoder and renaming the entry point to decrypt. I'm not folding one copy into the other, because that would leave an ad-related package owning a helper that UI, storage and networking code all use. The arguments at each call site stay the same, so the byte arrays carry through as they are, empty ones included.

The rename has to reach every caller project-wide, not only the ones I'm editing here. I still need to check for anything left on app.core2 or app.ads4 before those copies can go. A test should confirm that decrypt returns exactly what decode returned for the same inputs, including empty arrays.